The composable dispatcher with cases for tabs, item content, course/notice chips, the access confirmation screen, the terms screen and the span text is hard to read. Many locals have names like s, r, m5, q, s0, m7, m3, h2, xn and m8. Several helpers are also unclear: TabList uses the single letter a for both its list and its draw method, ItemHolder exposes b with a method d, and KeyedViews has d. In the terms screen, the view model is called "session". I want names that say what each value is, so the screens can be maintained safely. Behaviour must stay exactly the same.

Each case in DispatchLambda2's invoke casts primary and secondary to specific types, then runs the composable body when shouldExecute allows. Most local names say nothing about their role. In case 1, a Transform named s fills a TabList, and the TabList is then drawn with a StatusHolder named r. TabList has a field a (the ArrayList) and a method a (the draw loop), so the lines tabList.a.clear() and tabList.a(r, composer2, 0) read as if they touch the same thing. The comment above them even refers to "s.g", which matches nothing in the current code. In case 2, m5.b.d(q, ...) hides the fact that an ItemHolder draws its stored content for an ItemKey. Case 10 reads the screen state ten times through h2 and case 11 eight times through xn, and case 11 calls a TermsViewModel "session".

I am naming things by role and not by type. In case 1, s becomes fillTabs and r becomes status. In case 2 I use holder and key. s0 becomes onTab. m7 and m3 become courseType and noticeType. h2 becomes confirmationState. In case 11, session becomes terms and xn becomes termsState. m8 becomes text. Naming by type alone would clash in a few places: case 5 already has a local called filterState, and case 10 already uses confirmation for the ConfirmationState. The comments that mention these locals need the new names too, or they will mislead. That covers the TabList remember comment, the one about clearing before filling, the one in case 5 about what rebuilds a TabAction, and the case 6 comment about missing.

Renaming only the locals would leave tabList.a.clear() and m5.b.d unclear, so I also rename the members these cases touch. TabList.a becomes tabs, and its method a becomes draw. ItemHolder.b becomes content, and Content.d becomes draw. KeyedViews.d becomes chip, which fits its doc comment about a keyed value's chip. Every caller of those members has to follow, so I need to search the project for other uses of TabList, ItemHolder.Content and KeyedViews before I finish. I will also update the ItemHolder doc comment. In DispatchingLambda, the default branch uses the same TermsViewModel under the name "session", and its class doc speaks of a "session submit". Both should say terms, to match case 11.

I am not touching the reflective strings. The SetterReference, ActionReference and ConfirmAction descriptors "marcar(Z)V", "carregar()V", "aceitar()V" and "sair()V" name TermsViewModel methods that stay as they are, so those strings must stay byte-for-byte identical. I am also leaving these alone for now: the single-letter state fields on ConfirmationUiState and StateCopier, spanHolder.a.f, KeyedImpl.a, and UiHelpersKt.l and o. Renaming those would widen the change well beyond this dispatcher.

Behaviour must not shift. The composer calls keep the same order and the same arguments. That includes the non-short-circuit | in case 5, the rememberedValue/updateRememberedValue pairs and their keys, and the replace-group ids. So recomposition and remembered slots are unaffected. Case 1 still keeps a single TabList created on the first pass, and it still clears tabs before fillTabs runs, so tabs do not pile up across passes. Some older comments still mention letters, such as "f, h and d" in case 5 and "d shows the load failure" in case 11. Those refer to members I am not renaming, so they stay accurate.

The project must compile with no leftover references to the old member names. Existing tests should pass unchanged. A focused test should confirm that a TabList invoked twice draws each tab once per pass and in insertion order. A second test should confirm that a KeyedViews chip click passes its value to the callback. These two checks should catch any slip in the rewired calls.